The VFS event handlers in the Go linter config notification manager wrap event path properties in parentheses before converting them to NIO paths, as in (event.oldPath).toNioPathOrNull(). The grouping does nothing. It adds noise, likely draws "redundant parentheses" inspection warnings, and makes readers wonder whether the parentheses matter. The create, move and rename handlers should read plainly, with the same behaviour as before, so the code stays clean and consistent.

Right now handleCreateEvent and the move and rename handlers each turn a VFS event path string into a Path with toNioPathOrNull(). Every receiver is written with parentheses: (event.path), (event.oldPath) and (event.newPath). Each is a plain property access, and in Kotlin member access and a following call bind left to right anyway. So the parentheses change nothing about evaluation. They only hint at a precedence issue that does not exist. That is probably what trips IDE inspections, and it makes the code harder to scan.

The fix is to drop the parentheses wherever this pattern appears in these handlers. In the create handler that is the AddConfigEvent branch. In the move handler it is the Delete and Add branches. In the rename handler it is all three branches, including the two local vals oldPathNio and newPathNio, which still return early when either conversion gives null. I considered pulling the conversion into a small helper shared by the handlers. That would add structure for no real gain, and the call is already a one-liner, so I'm keeping the edit purely cosmetic.

Nothing else changes. The checks through isConfigFileInProjectRoot, the wasConfigBeforeRename/isConfigAfterRename branching, the CONFIG_CREATED_EVENT logging and the queueing of events all stay as they are. The null-on-failure behaviour of toNioPathOrNull also stays. No new tests are needed. The existing tests for create, move and rename, if there are any, should still pass unchanged, though each one covers only its own handler. Compiling the file and rerunning the redundant-parentheses inspection on it would confirm the warnings are gone.